The process code for the diagnostic service proxy refers to its WSDL message types, fault names and elements through constants whose names are truncated and end in short suffixes whose meaning is unclear. Several, such as the PingByEndpoints fault message types, differ only in that suffix, so a reader cannot tell which is the SecurityFault message and which is the OperationFault message. A swapped reference would be easy to make and hard to spot in review. Every such reference should use a name that states the namespace, the operation and the message or fault it denotes. The QName values themselves must stay the same.

In this class, each throw activity sets a fault QName and a fault message type. The PingByEndpoints invoke sets an input and an output message type. All of these come from `C0` constants like `Q__http_www_itron_com_ami_2012_03_control_diagnostic_DiagnosticService_PingByEnd_11` or `..._PingByEnd_15`. The namespace takes up most of each name. The local part is cut off at "PingByEnd", and the only difference left is a suffix such as `_11`, `_15`, `_x`, `_19`, `_t`, `_1d`, `_c` or `_h`. Only the fault variable name on the next line hints at which constant belongs where.

I want the names to carry their meaning. The plan is a constants holder, `DiagnosticServiceProxyConstants`, with names built from a short namespace tag and the full local part in upper snake case. Examples are `QNAME_DIAGNOSTIC_SECURITY_FAULT` and `QNAME_DIAGNOSTIC_DIAGNOSTIC_SERVICE_PING_BY_ENDPOINTS_SECURITY_FAULT_FAULT_MESSAGE`. The doubled "DIAGNOSTIC" looks odd. It appears because the namespace tag is followed by a local name that starts with "DiagnosticService", and I keep it so the naming rule stays mechanical. I also considered two other options. Putting comments beside the existing `C0` uses fixes nothing for the next person who adds a reference. Writing `new QName(...)` inline at each call site would spread namespace strings across many files and create a new object per use. A single holder with descriptive names avoids both problems.

The main risk is mapping a suffix to the wrong name. From the pairs in this class, I read `SecurityFault_13` with message `_11`, `OperationFault_17` with `_15`, `ArgumentFault_z` with `_x`, `NoValidTargetsFoundFault_1b` with `_19`, `TooManyConcurrentRequestsFa_v` with `_t`, and `InvalidUriFormatFault_1f` with `_1d`. The invoke uses `_c` for input and `_h` for output. The fault variable names on the same throws confirm each pairing. The reply nodes and variable declarations in the sibling classes use the same pairs, so one mapping serves everywhere. Even so, I will check each new constant's namespace and local part against the value of the `C0` field it replaces, not trust the names alone.

One edge case is that the same local names exist in two namespaces. `PingByEndpoints` and the `ControlService_PingByEndpoints_*` messages appear under the 2008/10 control namespace as well as the 2012/03 diagnostic one. The namespace tag has to separate them, so the control-side ones get a `QNAME_CONTROL_` prefix. Otherwise two constants would clash, or one would silently point at the wrong namespace. Names that only differ in case or punctuation need the same attention.

This can't be done in this class alone. The reply nodes, the scope variable declarations with their part elements, and the ReadDisconnectStateByMeters invokes all use `C0` fields too, and they have to switch together. That keeps one name per QName across the process. Whether `C0` can then be dropped, or is still used elsewhere, needs a look before deciding.

A test should pin each new constant to its expected namespace URI and local part, ideally by asserting it equals the `C0` field it replaces. That way any mix-up shows up as a failure rather than a runtime fault mismatch. Beyond that, one run of PingByEndpoints through each fault path should confirm that each thrown fault QName still matches the QName on the corresponding fault reply, along with its message type. That is the behaviour the rename must leave unchanged.